Several gameplay behaviours have no test guarding them, and some of them are wrong today. A delayed enemy explosion should put its splash damage at the explosion's centre. A jet should fly at its colour's speed towards the side it faces. A weapon box should mount over the killed weapon in its slot. A Vulcan with no free bullet should cost no energy. A box for a weapon the stage doesn't pool should leave the slot as it was. The zeppelin boss's mine holder should drop its own items. A pirate-ship cannon that closes again should be shielded and unfocusable. The level tests should pin all of this down so it stays fixed.

Today the one level-loading test builds each stage inline inside its loop. It writes an arcade save for the stage, picks Invasion for 0, the test PlayState for 11 and ArcadePlayState otherwise, switches to that state, waits up to 10 seconds and stores it in the shared `s`. It copies the loop index into a final local so the lambda can capture it. The recursive `count` helper only knows how to count IEnemy members, descending into nested groups.

The new checks all need a real stage opened the same way a saved run opens it. So I'm pulling that setup into one static helper that takes the stage number. Because the parameter is effectively final, the extra final copy goes away. The existing loop just calls the helper. Copying the block into every test would make it easy for them to drift from the run-like setup.

The mine-holder test must count falling items, not enemies. Rather than write a second recursive walker, I'm giving `count` a predicate. It counts members that pass and descends only into groups that don't pass themselves. The level loop then passes `IEnemy.class::isInstance` and keeps its meaning. The item check passes "is an ItemAbstract and alive". It takes that count on stages 1 and 3 before and after hurting the reset holder by its full health.

For the explosion, I add an EnemyExplosion to the effects layer with a 0.1 s delay and show it at (200, 300). Once it dies, its splash body's position times 32 should match within half a pixel. The jet check resets one jet twelve times under `FlxG.globalSeed = 0.3f`. The comment records my belief that this seed gives both facings, and left twice in a row. Each time it reads `startSpeed` by reflection and signs it by facing: 256 maps to -32, the other side to 32. Every value must be 120 or 130, so a wrong sign or a stale speed after a repeat facing shows up. The cannon check waits up to 40 s on stage 2 for a live Cannon. It opens the cannon and waits until it is mortal and focusable, then closes it and expects it to be immortal, ghost and not focusable.

The weapon-box test relies on the stage's load leaving a killed Vulcan in each side slot. I'm borrowing `send` from TrayModesTest to drop a Vulcan box. That helper must be reachable as a static from this package, which still needs a look. After the Vulcan mounts live, I mark every bullet as existing so none is free. Then `shoot(Tray.LEFT)` must return zero energy. On stage 9, whose pools hold only Gatlings, the same box should vanish and leave the slot a dead Gatling. The test also uses `find` and `anywhere` to locate bosses and jets. Those are probably existing helpers, but I'll confirm their signatures.

These tests state the expected behaviour. The fixes themselves live in the explosion, jet, weapon, mine-holder and cannon classes. They are also chosen to fail on the likely mistakes. A splash left at the origin, a speed not flipped with facing, or energy charged on a failed shot should each fail. So should a foreign weapon mounted anyway, a holder dropping nothing, or a reclosed cannon left hittable.